PROPFIND handling ignores the request body whenever a Propfind header is present, whatever its value. Only the explicit "all properties" and "property names only" header values should skip the body. With any other value, or with no header, a body that names properties should be honoured, and a malformed body or invalid depth should still be rejected, so clients get the properties they asked for.

Right now the body is loaded only when strPropfind is null. Any non-null header value skips the body, so elemProp stays null. That is fine for the propname value, which bNamesOnly already covers. For any other value, including one that is neither allprop nor propname, the body is silently dropped and the request probably falls back to returning everything. The trouble is that the condition keys on whether the header exists rather than on what it says. I will compute bAllProps from WebDavRequest.HEADER_PROPFIND_ALL next to bNamesOnly, and load the body whenever neither is set.

I also want a single bBadRequest flag to replace the three early-return branches. It starts from !depth.isValid(). It is set when a body is present but has no prop child, and when loading throws IOException or ParseException. One check at the end then sets _bExecute to false. A side effect is that with an invalid depth the body may still be read before rejection, which is harmless. A missing or empty body that yields a null root still means allprop.

Tests should cover:
- allprop with a body: the body is ignored.
- propname: the body is ignored.
- no header, or an unrecognised value, with a body naming properties: only those properties come back.
- a body with no prop element: the request is not executed.
- an unparsable body: the request is not executed.
- an invalid depth: the request is not executed.